The bank installments screen's view model declares its banks-list state and selected-bank state with types that are not imported and may not exist, so the screen doesn't build. That state should carry the real list of banks offering installments, with their logos and plans, so the screen can show them and let the user choose.

Right now `BankInstallmentsViewModel` declares `banksListResponse` as `MutableStateFlow<BanksList?>` and `bankInstallment` as `MutableStateFlow<BankInstallment?>`. Neither type is imported, so neither resolves. I'll type `bankInstallment` with the parcelable bank model in the bank_installment response package, which holds name, logo and plans. I'll type `banksListResponse` with the domain-level banks list response rather than the Gson DTO. The DTO already maps to that domain type through `toBankInstallmentsResponse`, so the use case probably returns the domain shape, and the view model shouldn't depend on serialization classes. `selectedTenure` stays a `Tenure`, since plans can be converted to one.

Callers need care around nulls. `installments`, `discounts` and `message` are all nullable, and a bank's `plans` can be null or hold null entries. I still need to check that the use case's success type inside `ResponseWrapper` matches the new state type, and that the fragment's collectors compile against it. A test should confirm that `banksListResponse` starts null, then holds exactly what the use case returns on success. It should also confirm that picking a bank updates `bankInstallment`.